Sleep requests sent with /iloveyou are supposed to lapse after thirty seconds of real time if nobody answers. No test pins this down today, so a stale request could quietly stay acceptable forever. Add coverage proving an unanswered request can no longer be accepted once it expires.

The existing CuddleTest cases check request and accept flows, and the no-partner message "You are not sleeping with anyone." None of them checks expiry. The doc comment I am adding states my understanding: a request lives thirty seconds of wall-clock time, and the server's tick drops an expired one. So it is not enough to wait. A tick has to run after the deadline before the accept, or the request may still be there. That means sleeping a little past thirty seconds (30_100 ms), then sending "tick 1" before CuddleF tries "/iloveyou sleep accept".

I use fresh players, CuddleE and CuddleF, so state does not leak from other tests. I place a red bed first so the request itself is valid. The assertions are that CuddleF gets "You have no sleep request." and that CuddleE never sees "You are sleeping with". A real sleep makes the test slow, but the timeout is real time, so ticking alone cannot fake it. No production code needs to change for this.